When the end-of-game results dialog is closed, leaving the game should happen exactly once, and the player should land on a single main menu. Right now the results dialog fragment is not properly removed when it closes, which can leave the app in a confused state after a game finishes, such as a duplicated menu.

`GameFinishedDialogFragment` overrides `onDismiss` to call `GameController.getInstance().leaveGame()` on every dismissal, whether by the button, back or an outside tap. It never calls `super.onDismiss`, though, and the base call is what removes the fragment. So the dialog fragment probably stays attached to the fragment manager after the dialog closes. Later teardown of that lingering fragment could dismiss its dialog again and run `leaveGame()` a second time, which would open a second `MainMenuFragment`. I add `super.onDismiss(dialog)` ahead of `leaveGame()` and extend the comment to note that the base call removes the fragment. I keep the single leave point in `onDismiss` rather than moving it to the button handler, so leaving still does not depend on how the dialog closed.

In `GameRulesTest`, after the existing checks on the results view, a test should register a `FragmentLifecycleCallbacks` on the activity's support fragment manager. It should count attachments of `MainMenuFragment`, click the positive button of the results `AlertDialog`, and idle for a while. It then asserts that exactly one main menu attached, which catches both no menu and a duplicate.